The BGP network editor's route-map button calls a chooser that callers reach under several different names: choose, chooseRouteMap, showManageDialog, showChooser, manageRouteMaps. This editor should open the same shared route-map picker as the other routing dialogs, through the one common entry point.

Right now chooseEntry in BgpNetworkEditor reads the combo's selected name and passes it, with the device, to RouteMapChooser.choose from com.cisco.pdm.ui.routemap. It then calls reloadPrefixes and selects the returned name unless it is null or "-- None --". The other dialogs (EIGRP redistribution, the BGP/IS-IS redistribution editor, RedistributePage, IsisGeneralPanel3, InterfaceEditor2) each reach the picker through a differently named method, and one of them imports from a ui.routemaps package. I am moving every caller to RouteMapTable.chooseRouteMap in com.cisco.pdm.routemap. I am not adding more aliases on the old chooser, so there is a single entry point.

The rest of chooseEntry stays as it is. The list is still reloaded before selecting, because the dialog may add or remove maps. The reference comparison against "-- None --" also stays. I still need to confirm that chooseRouteMap accepts this device type and returns null on cancel. A test should check that a name chosen in the dialog ends up selected in the rebuilt combo.